The expandable composables, ExpandableContainer, GridKelasExpandable and sekolahKelas, take their title, content and click callbacks as unclearly named interfaces from the `im` package (`a_2`, `e_2`, `d_2`, plus an `im.Function1`). Code written against ordinary Kotlin function types cannot pass its lambdas straight in, and a reader cannot tell a callback's arity from its type. These public signatures, and the lambda classes inside them, should use the standard Kotlin function types, so callers can hand over plain lambdas. The header and content behaviour should stay as it is.

Each composable in this file types its lambdas with interfaces from `im`. ExpandableContainer takes `title` and `content` as `e_2` and `onHeaderClick` as `a_2`. The restart lambda registered on the `u1_2` scope implements `im.d_2`. GridKelasExpandable and sekolahKelas follow the same pattern, and `onKelasClick` is an `im.Function1`. The nested helper classes all extend `k_2`, and their `super(n)` call states the arity. The visibility initializer and the header callback call `super(0)`. The AnimatedVisibility body takes the `f0` scope, a composer and a changed int, and calls `super(3)`. The restart lambdas call `super(2)`.

Those arities give me the mapping directly. `a_2` becomes `Function0`, `e_2` becomes `Function3`, `d_2` becomes `Function2`, and `im.Function1` becomes `kotlin.jvm.functions.Function1`. I could keep the `im` types and add overloads or adapter wrappers that accept standard lambdas. That would give each composable two entry points and put a conversion layer around every call, and the internal classes would still implement the unclear interfaces. Changing the types in place is simpler. The bodies already treat these values only as callables of a fixed arity, so the logic stays the same.

Inside the bodies, the casts have to follow the new types. The remembered initializer passed to `hf.z_2.p0` becomes `(Function0) remembered`. The header callback given to `a1_2.y` becomes `(Function0) headerCallback`. The local `headerClick` variables in ExpandableContainer and sekolahKelas, and the `callback` and `body` locals in the nested classes, change type with them. I still need to check that `p0`, `a1_2.y`, `jm.j_2.u` and the `s1_2` and card helpers accept these standard types. If any of them still declares an `im` type, the build breaks or a cast fails at runtime, so those helpers probably have to change too.

The null handling must survive the change. When the defaults mask has bit 8 set, `onHeaderClick` may be null. In that case the `_ExpandableContainer$1$1$1` callback toggles `isContentVisible` itself instead of calling the callback, and that path has to stay. sekolahKelas passes its header click through to each card the same way. The `composerImpl.e(headerClick)` change check compares the callback object, so changing its declared type does not affect recomposition.

The rename goes beyond this file. ComposeRenderer and ContentLambda implement `im.d_2` and cast `second` and `third` to `im.d_2` and `im.e_2`. ScreenLambda implements `im.e_2` and takes an `um.f0` coroutine scope, which should become `kotlinx.coroutines.CoroutineScope`. The `wl.n_2` unit locals should be typed as `kotlin.Unit`. All of these need to move together, because a class that passes an `im` lambda into a parameter now typed `Function3` fails to compile. Any remaining references to `im.a_2`, `im.e_2`, `im.d_2` and `im.Function1` need a project-wide search.

Tests should pin down the following:
- ExpandableContainer accepts plain Kotlin lambdas for title, content and onHeaderClick.
- With a null header callback, a header click flips the content between visible and hidden.
- With a non-null callback, a header click invokes that callback.
- The default state still comes from `defaultState`.
- After a forced recomposition through the restart scope, the same title, content and callbacks are used again.
- GridKelasExpandable and sekolahKelas still deliver the clicked KelasItem to `onKelasClick`.